The audit screen's overflow menu offers refresh and filter entries, but refresh already comes from pull-to-refresh and the filter has its own sheet. Users want these two entries to sort the event list instead, oldest-first and newest-first, and want the menu to close once they pick one.

Today AuditToolbarAction.invoke routes by kind to AuditViewKt$ToolbarActions$1: kind 0 calls onRefreshClick, and any other kind calls onFilterClick, each with the model and the OverflowMenuScope. The plan is to make the two entries set the sort order on the model. Kind 0 calls model.setSortDirection(SortDirection.ASC) and every other kind calls model.setSortDirection(SortDirection.DSC). Both then call scope.hideOverflowMenu() and return Unit. I'm doing the work inline rather than through the generated helper class, matching what the sibling actions are moving to. Those are AuditModelAction, which now just calls refresh, and AuditModelConsumer, which now calls the setters directly.

The class comment needs updating to describe the sort mapping. The model needs a setSortDirection, and the ui.detectors package needs SortDirection, both of which still need a check. A test should confirm that kind 0 sets ASC, that kind 1 and any other value set DSC, and that every path closes the menu and returns Unit.